The table-based lesson list no longer builds against the current lesson-list base class and HTML parser API. It should compile again and behave exactly as before: table rows become lesson items, and tapping one opens the online lesson detail.

Right now TableLessonList finds its rows by calling `o0("content")` on the parsed document. That name is unclear, but the intent is to get the element with id "content" and collect its `tr` rows. The readable parser call for that is `getElementById`. On click, the code reads `adapter` as a property and passes `this` as the first argument to `openOnlineLessonDetail`. The sibling lists (MobileLessonList, GatedLessonList, MixerLessonList, GridLessonList) are all moving to `getAdapter()`, and MobileLessonList and GatedLessonList are moving to calling `openOnlineLessonDetail` without the fragment argument. So the base class probably now exposes the adapter through a getter, and the helper is probably a member whose receiver is implicit. I follow that convention rather than adding a local wrapper, so every list reads the same way.

Behaviour must not change. The early returns for a missing adapter or a missing item stay, and so does the rule that falls back to `content` when `name` is empty. One thing needs a check: if a page has no "content" element, `getElementById` may return null, and the chained `getElementsByTag` would then throw. I keep that behaviour but flag it for a look. A test should confirm two things. First, a table page produces one item per row, with the image URL taken from the first cell. Second, clicking an item with an empty name opens the detail titled by its content.